Two web screens each decide on their own whether a URL belongs to the same host as the page they were opened for. The shop screen uses this to grant geolocation, and the normal web screen uses it to guard user-info injection and count-data upload. The two copies can drift apart. I want one shared host check with the same results in both places.

Today ShopWebActivity has a private isHomeOrigin inside its inner chrome client. It reads the outer homeUrl field and returns false if origin or homeUrl is empty. Otherwise it compares the parsed hosts, ignoring case. NormalWebActivity has its own isPageHost that does the same comparison against pageUrl. The one difference is that isPageHost only checks the URL for emptiness. An empty pageUrl still gives false, because its host parses to null. A null pageUrl would probably reach Uri.parse(null) and throw. The shared form checks both arguments up front, so both screens return false there.

I want to move the check to the outer class as a static method that takes the home URL as a parameter. It has to be static because NormalWebActivity has no ShopWebActivity instance. It needs package access, which assumes both activities share a package; I still need to check that. The geolocation call passes homeUrl explicitly, and both NormalWebActivity guards call the shared method with pageUrl. Tests should cover: a matching host in different case, a different host, empty or null origin and home URL, and an origin with no host.